The Kotlin story group converter no longer matches the current model. It imports a Converter base and a Preview type from old locations, and it builds StoryPack using parameter names that StoryPack does not have. It also takes the wrong values: the preview's text goes where the preview image belongs, and the pack's Ids use the creative id where the template id is expected. The converter should build the same story packs as the Java StoryGroupConverter, so both paths show the same preview image, title, style and ids.

Right now StoryGroupConverter2 maps each item that has a document and a non-null preview into a StoryPack. It uses named arguments such as position, imageUrls, isTemplateCard, text, title, read, numberPages, isActive and textStyle, and it builds the peldeza TextStyle from it.size, it.fontWeight?.value and it.color. Those names come from an older shape of StoryPack and Preview. The Java StoryGroupConverter already uses the current positional order: id, empty stories, false, image, title, isRead, action, previewVersion, 0, true, Ids with the campaign and template ids, title style, then background colour. That is why I line the Kotlin version up with it rather than inventing a new mapping.

Using the current names shows two real mistakes, beyond renaming. First, preview.text fills the image slot, so I switch it to preview.imageUrl, with "" when it is null. Second, Ids is given creativeId, but the Java converter passes the template id in that position, so I use previewItem.templateId. The style now passes fontSize, fontWeight and textColor through directly, as TextStyleConverter does. The comment above it still says fontWeight passes as its raw value, so it probably needs a look. I also point the imports at converter.Converter and the sbercmsservice Preview.

The rest stays the same. Items that are skipped still advance the index, so a pack's id is its item's position. isNewPreview is still read for every kept item, and a null textStyle still gives a null titleStyle. A test should check four things: previewImage comes from imageUrl and falls back to "", the second Ids value is the templateId, the titleStyle fields match the preview, and the ids stay at their original positions when items are dropped.